The username submission flow in UsernameSelectionScreen keeps a second local copy of the entered username just to use it inside the background thread. The duplicate name makes the code harder to read and invites confusion about which value is checked and saved. The background work should use the entered username directly, with the same behaviour.

Right now the method sets the "Checking username availability..." status, copies `username` into `finalUsername`, and starts a thread. Inside it, the copy drives three things: the check against `currentUsername` that short-circuits with "Username unchanged", the `client.isUsernameAvailable` call, and `client.createOrUpdateProfile(userId, ..., minecraftUuid)`. The copy exists only so a lambda can capture the value, and Java only needs a captured local to be effectively final. I still need to check that `username` is not reassigned after its declaration, for example by a trim or normalisation step. If it is, the lambda cannot capture it directly, and the copy, or a rename, has to stay.

If `username` is never reassigned, I drop `finalUsername` and use `username` at all three sites. That is simpler than renaming the alias, and behaviour does not change. Nothing else needs to change. A test should confirm that an unchanged name still shows "Username unchanged". It should also confirm that a new name is passed unchanged to both the availability check and the profile update.